The result callback nested in AdLoaderBase has a meaningless numbered name, Callback2, which says nothing about its role of delivering a code and two strings. The initial state field uses a bare literal, explained only by a comment. Both hurt readability for anyone implementing or calling ad loaders.

Today AdLoaderBase declares a nested interface Callback2 with a single method, onResult(int code, String first, String second). The abstract load method takes it as a parameter. The private state field starts at the literal 1, with a comment noting that this equals STATE_ONE. I am renaming the interface to ResultCallback, since delivering a result is its only job. I am also initialising state directly from STATE_ONE, which makes the comment redundant, so I drop it. Behaviour does not change: the constant and the literal are the same value, and the method signature keeps its shape.

The rename is source-breaking, so every reference has to follow. That includes AdLoader's field and its load override, FirebaseAdLoader's helpers and lambdas, the FirebaseAdLoaderLambda0 and FirebaseAdLoaderLambda5 holders, and AdManagerLambda0, which implements the interface and mentions its name in its doc comment. Other users probably exist too, so I will search the whole project. A successful compile is the real check here, as no runtime test changes.